The playlist singleton is named `PlaylistManager2`. Callers across the app refer to it by that name, and one fragment imports it twice, once under an alias. The class should be called plainly `PlaylistManager` and used consistently by that name everywhere. Playlist behaviour must not change.

In this callback, `onSelect` dismisses the sheet, clears `PlaylistManager2.INSTANCE.items` and then works with `CastMediaController`. The same singleton is reached under that name from many places: queue sheets, touch callbacks, pager adapters, playback listeners and activities. `MediaFolderFragment` imports it both as `PlaylistManager2` and aliased as `PlaylistManager`, so one class goes by two names in a single file. The "2" suffix tells a reader nothing. I am renaming the class itself to `PlaylistManager` and keeping `INSTANCE`, `items`, `current` and the other members as they are, rather than adding more aliases.

Because the class keeps its `app.sellero` package, every import and every `PlaylistManager2.INSTANCE` reference has to move at the same time. That includes the local `playlistManager2` variable and the duplicate alias import in `MediaFolderFragment`. Otherwise the build breaks on unresolved names. Nothing about behaviour changes, so a successful compile, plus a search confirming no `PlaylistManager2` references remain, is probably the check that matters.